The score-statistics class repeats the same three-step tail in every query method. getLastScore, the best-score query, getNbParties, the total-points query and getNbPartiesNulles each read an int from the cursor, close the cursor, and return the value. This copy-paste makes the methods noisier than they need to be. It also means any future change to how a single integer result is read and released has to be made five times. I want this duplication gone, with the methods' results and cursor cleanup unchanged.

Each query method runs rawQuery, calls moveToFirst, then does getInt on a column, close, and return. The column differs: getLastScore reads index 2 from a select *, and the aggregate queries (max, count, sum) read index 0. Only that index varies, so the natural refactor is a private static helper that takes the cursor and the column. It reads the int, closes the cursor and returns the value. Each method then ends with a single return that calls the helper. I keep rawQuery and moveToFirst in the callers. The queries differ, and moving the positioning call into the helper would hide a step that the surrounding comments about empty results rely on. Those comments cover max and sum returning NULL, which getInt reads as 0, and the select * ordering in getLastScore.

The behaviour must stay exactly the same. The order of operations is still read, then close, then return. If getInt throws, the cursor is left open, just as it is today. I'm not adding try/finally here, because that would be a behaviour change beyond the goal. The existing quirks of getLastScore, namely ordering by column 1 and the empty-table case after moveToFirst, are out of scope and stay untouched. The helper is static because it doesn't touch bdd or any instance state.

No other file needs to change, since all the public signatures stay the same. A test should insert a few scores across modes. It should then check that each public method returns the same values as before, including 0 for max and sum on a mode or table with no rows. It should also check that the cursor ends up closed.